The repository's overview counts, topic hub listings and related-lesson suggestions are not covered by tests against the bundled starter catalog. A regression could miscount progress, leak another language's lessons or return the current lesson as its own suggestion, and nothing would catch it. I want a test that pins down how these three views behave offline on the starter content, including progress edge cases.

StarterCatalogTest already checks parent links, bodies and missing ids on the starter catalog, but nothing exercises getOverview, getHubContents or getRelatedContents. These take their data from the catalog, so I can test them through a TestRepository pointed at a server URL that cannot be reached. That keeps the test offline and fixed to the bundled content. The methods are suspend functions, so I wrap the test in runBlocking and close app.db at the end.

The progress list covers several edge cases. One entry carries a "lesson-" prefix on an English lesson id. One English lesson is unfinished. One completed lesson is German. For "en" I expect 8 lessons, 2 courses and 2 completed. That count means the prefixed id has to be matched, the unfinished one skipped and the German one ignored. If the expectation fails, I need to look at how getOverview normalises ids, not loosen the test. For hubs, "pronunciation" should list en-a1-l2 and en-a2-l2 in that order, and an unknown hub like "dance" should return an empty list, not throw. For related content, en-a1-l2 should return its siblings en-a1-l1, en-a1-l3 and en-a1-l4 without itself.